When location permission is granted after the map is ready, the home screen schedules its delayed refresh through a separate alternate refresh task, not the one used elsewhere. That duplicate path should go away so the home screen has one refresh behaviour to maintain.

In the observer on permissionGranted, when mapReady is true and the new value is true, HomeFragment calls initLocationStyle() and then schedules new HomeRefreshTaskAlt(this) on a fresh Timer with a 1000 ms delay. HomeRefreshTask is already imported from the same callback package, so the fragment has two near-parallel refresh task classes. Keeping both means any fix to refresh logic can land in one and be missed in the other. I'll switch this call to HomeRefreshTask, keep the same 1000 ms delay, and drop the HomeRefreshTaskAlt import.

Before deleting HomeRefreshTaskAlt itself, I need to search the project for other references. I also need to confirm that HomeRefreshTask does whatever the alt variant did on this path, probably posting back to the main thread and guarding against the fragment being detached. A test should grant permission while the map is ready and check that exactly one refresh fires about a second later. It should also check that nothing fires when the map is not ready or permission is false.